The upcoming-matches list has several visible problems. Rows appear more and more slowly the longer the list is used or scrolled, because each new row waits longer before it shows. A recycled row can show an info message left over from another match. When less than a day is left, the countdown can read "0d :…h" when it should show hours and minutes or minutes and seconds. A match whose start time has passed stays in the "upcoming" list. The list should stay quick to reveal, show the right text, and drop matches once they start.

In `onBindViewHolder`, every bind posts a delayed reveal at `count * 300` ms and then increments `count`. Nothing ever lowers it, which the field's own comment admits. So after a few dozen binds from scrolling, a newly bound row stays invisible for many seconds. I want the stagger only among rows bound close together. The smallest fix is to decrement `count` inside the reveal runnable, so the counter tracks reveals still pending instead of total binds. I keep the existing delay formula. I also update the field comment so it describes the new behaviour. One edge case: a holder recycled before its reveal runs still decrements, which is fine because the count only needs to settle back toward zero.

In the branch that hides `bottomLine`, `bottomview` and `message`, the message text is never set. The following comment says the strip can still be forced visible further down. A recycled holder would then probably show the previous match's text. Setting the text from `getMatchInfoMessage()` in that branch means whatever becomes visible belongs to this row.

In the countdown's `onTick`, the final `else` always formats days and hours, so times under a day can fall through and show a zero day count. I keep the earlier specific branches and split the fallback into three steps: days and hours when days > 0, hours and minutes when hours > 0, otherwise minutes and seconds. `onFinish` is empty, and the comment notes that a start time already in the past finishes at once without a tick, so the row stays. I capture the match as a final local before the timer is built. In `onFinish` I post a runnable that removes it by object, not by position, because the position may be stale by then. I call `notifyDataSetChanged` only when `remove` returns true, so a second finish for the same match does nothing. I post the work instead of changing the list directly, so the adapter's data is not changed in the middle of a callback. I still need to check that `android.os.Handler` is imported, since the reveal code's delayed post may or may not already use it.

Tests should pin down these cases. The reveal delay should return to zero after a batch of rows is revealed. A recycled holder should get the current match's message. The formatting should give "1d :1h" for 90,061,000 ms and switch to hours:minutes and minutes:seconds below a day and below an hour. A match with a past start time should be removed right after binding.